The voice diary recording screen listens for two broadcasts: one asking it to re-record, and one reporting a change of background music name. Its receivers and their filters have generic numbered names, such as a second receiver class and a second filter. From the name alone you cannot tell which one handles what. Anyone maintaining the screen has to open each onReceive to find out, and it is easy to unregister or edit the wrong one. The receivers should be named for their purpose. Behavior must not change: same actions, same priority, same registration and unregistration.

Today VoiceDiaryRecordActivity keeps two fields, receiver and receiver2, typed as the inner classes BroadcastReceiveForJava and BroadcastReceiveForJava2. initBroadCast creates each one with its own IntentFilter, called filter and filter2, sets priority 999 on each, and registers them. The first listens on the stop-my-record action and acts when the "success" extra equals "true". Going by the method comment, that is the re-record case. The second reads the "name" extra from the bg-music-name action. The teardown method stops the adapter's media player and then unregisters both receivers inside a try/catch that logs failures with L.e. The numbered names are the only problem; the logic is fine.

I'm renaming the classes to RerecordReceiver and BgMusicReceiver, the fields to rerecordReceiver and bgMusicReceiver, and the filters to rerecordFilter and bgMusicFilter. I'm not touching the action strings, the priority, the extras that are read, or the order of register and unregister calls. A larger option would be to merge both into one receiver that switches on the action, or to move the action strings into constants. That mixes structural change into what should be a pure naming fix, so I'll leave it. The inner classes are package-private, so before renaming I still need to check that nothing else in the package refers to BroadcastReceiveForJava or BroadcastReceiveForJava2. Neither name appears in a manifest for dynamic registration, but I'll grep anyway. The same naming cleanup is going into VideoUiActivity (i to cateId) and ClassAdapter (unused to tagView).

Since this is a rename only, the check is that the project compiles. Beyond that, a quick manual test should confirm two things: sending each broadcast still triggers its own handler, and leaving the screen still unregisters both without logging an error.